The DAV request lambda still declares its continuation and scope with the unclear short types yc, ld and mo0. Other parts of the project are moving to the real coroutine types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The lambda should use those same types, so it fits with the rest of the coroutine code, reads clearly and keeps compiling as the old short names go away. Its behaviour must not change.

DavRequestLambda extends nf0, implements pm, and is built with an arity of 2 and a completion continuation. Its constructor takes that continuation as yc. In f, it casts the second argument to yc and the first to ld, calls p to make a fresh copy, and runs s with the sentinel mo0.a. For case 0 it returns the result of s. For case 1 and the default case it returns the sentinel itself. The copy method p also takes and returns yc. Neighbouring code, such as SetupProgressLambda, DavOperation and ResolverHolder, is switching to Continuation, CoroutineScope and Unit. So yc and ld are probably just other names for Continuation and CoroutineScope, and mo0.a is probably the Unit instance.

I could add typealiases for yc and ld and leave this file as it is. But the point of the wider work is to name the real types in the lambda's signatures. So I type the constructor parameter and p's parameter and return as Continuation, cast the first argument of f to CoroutineScope, and type the local holding mo0.a as Unit. I keep mo0.a as the value, since it is not clear that it is exactly Unit.INSTANCE. The three branches of f and the classId dispatch in p stay the same. The superclass nf0 and the interface pm probably need their signatures to match Continuation, and that still needs a look. A test should check that case 0 returns what s produces, that cases 1 and 2 return the sentinel, and that p keeps the classId and the first, second and third fields.